The sphere renderer keeps its GL program id and shader locations in inherited fields whose names do not match what they hold. The field called vertexCount holds the program id, and programId holds the projection-matrix uniform. The texture-coordinate attribute sits in mvpHandle, the sampler in colorHandle, and the texture-matrix uniform in textureHandle. The draw code only reads correctly with a comment saying which field really holds what, and that makes mistakes likely. I want each value stored under a name that says what it is, across all the mesh renderers, with rendering behaviour left exactly as it is.

Right now loadHandles in SphereRenderer2 copies the values from GlProgram into fields inherited from AbstractMesh, and the names do not fit the contents. getProgram() goes into vertexCount, getStMatrixLocation() into textureHandle, getTexCoordLocation() into mvpHandle, getTextureLocation() into colorHandle, and getProjectMatrixLocation() into programId. Only positionHandle holds what its name says. In draw, glUseProgram(vertexCount) therefore binds the program. mvpHandle is enabled and pointed at texCoordBuffer. colorHandle gets sampler unit 0. The combined matrix is uploaded to programId. The code works, but two comments are needed just to explain which field is really which.

The cause is the shared base class, not any single renderer. The same mismatched mapping appears in SphereRenderer, SideBySideSphereRenderer and FlatQuadRenderer. So I am renaming the fields where they are declared, probably in AbstractMesh and AbstractStereoMesh, which still needs a look. They become program, stMatrixLocation, texCoordLocation, textureLocation and projectMatrixLocation. Then every renderer gets updated in the same change.

I could have shuffled the assignments so that values land in fields whose names roughly fit. I am not doing that, because names like mvpHandle or colorHandle do not describe a texture-coordinate attribute or a sampler anyway. That approach would also risk changing which uniform gets which matrix. A pure rename keeps each value flowing to exactly the same GL call. With it, I can drop the comment about vertexCount holding the program id, and reword the projection-matrix comment. I am leaving the draw call alone: glDrawArrays on GLES10 with stride as the count stays as it is.

Everything else that touches these fields must be renamed along with them or the build breaks. That includes other subclasses of both base classes and any Javadoc that mentions the old names, as FlatQuadRenderer's does. The compiler will catch missed references in code. Comments have to be searched for by hand. Behaviour should not change, so a useful test checks that after loadHandles each field equals the matching GlProgram getter. It should also check that draw passes program to glUseProgram, uses texCoordLocation for the two-component attribute, and sends the MVP matrix to projectMatrixLocation and texMatrix to stMatrixLocation.